The parameter names in the generated IFC entity classes are cryptic and inconsistent. In IfcTransformer, setInverse takes `_o`, setStepLineNumber takes `_n` and setAttributes takes `a`. Elsewhere the same methods use `v`, `attb`, `atts`, `iv`, `val` or `_s`. Anyone reading or debugging these classes has to work out what each single letter means, and the same concept has a different name in every entity. I want descriptive names that are the same across the entity classes, with no change to behaviour or to any signature callers rely on.

In IfcTransformer there are two nested entity implementations. The second one has extra inverses such as PositionedRelativeTo and HasSurfaceFeatures. Each implementation overrides setInverse, setStepLineNumber and setAttributes. setInverse compares `_attrName` against a fixed series of names with equals. On a match it casts `_o` to a raw SET, stores it in the matching `*_Inverse` field and returns. If nothing matches it throws a RuntimeException with "Unknown inverse attribute: " plus the name. setStepLineNumber copies `_n` into stepLineNumber, and setAttributes copies `a` into the attributes field. None of this is wrong. The only problem is that the parameter names say nothing, and the related entity classes use different names for the same things.

The fix is a pure rename. In setInverse, `_o` becomes `value`, which is the name the other entities now use for that argument. `_n` becomes `lineNumber`. For setAttributes I cannot use `attributes`, although that is the name loadAttributes takes elsewhere. In this method the parameter would shadow the field, so `attributes = attributes` would silently assign the parameter to itself and never touch the field. I could write `this.attributes = attributes` instead, but that departs from the plain-assignment style the rest of these classes use. `attributeList` avoids the shadowing problem and still reads clearly. In this file I leave `_attrName` as it is, because it is already descriptive.

Java overrides do not depend on parameter names, so the `@Override` annotations and the package-private final signatures stay the same for the compiler. No caller can be affected, because Java has no named arguments. The only real risk is introducing a clash with a field. Before renaming I need to check that neither class has a field called `value` or `lineNumber`. If one did, the new parameter would shadow it, but the method bodies would still resolve to the intended targets, because they only read the parameter and write `*_Inverse` or stepLineNumber. The renamed argument has to replace every use inside each method. There are many nearly identical branches per setInverse, and they exist in both nested classes, so I will change them as a whole method body rather than line by line. That way no stray `_o` is left behind to break the build.

The same renaming goes through the other entity files. loadAttributes takes `attributes` in place of `v`, `attb` or `atts`. setInverse takes `name` and `value` in place of `_s`/`_o` or `iv`/`val`. In those files nothing shadows these names inside loadAttributes, because loadAttributes assigns to the individual attribute fields and not to a field named attributes. Some files also have comments that mention the old names. Those probably need a look so they do not refer to a parameter that no longer exists.

Edge cases stay exactly as they are today. A null name in setInverse still throws NullPointerException from equals, an unknown name still throws the same RuntimeException text, and the raw SET cast still accepts any element type. setAttributes still stores the list by reference without copying it.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour has not moved. For both nested classes, setInverse with each known name should set exactly the matching `*_Inverse` field, and an unknown name should throw with the "Unknown inverse attribute: " message. setStepLineNumber should be reflected in the stored line number. setAttributes should store the same list instance it was given, which catches any accidental self-assignment.